When a fresh (non-load-more) fetch of transferable devices fails, the old list stays but the paging offset has already been reset to 0. A later load-more then asks for the first page again and appends duplicates. A failed refresh should leave the list and its offset consistent.

In cloudReqGetTransferDevices, a call with isLoadMore false sets transferOffset to 0 right away, before the request goes out. The comment already says the list is cleared only once the first page succeeds, so a failure keeps the old list. But the offset is not kept with it. After a failed refresh, transferableDeviceBeans still holds earlier pages while transferOffset points at 0. The next load-more then requests "start" 0 and appends entries the list already has.

I'll stop writing to transferOffset up front. The request uses 0 when it is not a load-more and transferOffset otherwise. The offset reset moves into the success branch, next to transferableDeviceBeans.clear(), so the list and its offset only change together. The same early-reset pattern probably exists in other managers' paging code, such as AiAnalysisServiceManagerImpl's pageOffset and PaidShareServiceManagerImpl's transferListOffset. Those need the same look, though their success branches still need checking too. A test should fail a refresh after a couple of loaded pages, then run a load-more. It should check that the "start" sent equals the prior offset and that no duplicates are added. A successful refresh should still send 0 and replace the list.